The check that decides whether a role ID belongs to a custom role synced from table data is hard-coded as a literal -1000 in many places. It appears across the user cache and in the role privilege cache utilities. The table-data sync code is what assigns these IDs, but nothing in the code connects that starting value to these checks. If the sync ever begins numbering from a different value, every one of these checks silently goes wrong. The threshold should have a single authoritative definition that all of these checks follow, with current behaviour unchanged.

In the user cache class, the methods that walk a user's custom roles all use the same test to decide whether a role ID is a table-data custom role used as a user group. Where the value is a primitive they compare `customRoleId <= -1000` directly. Where it is a boxed `Long`, some sites compare `customRoleId.longValue() <= -1000`, while the loops over `customRoleSet` compare the `Long` directly. When the test passes, the code loads the `CustomRole` through `CustomRoleControl` and works with its role name. The role cache utilities make the same decision with `roleID <= -1000L` before they pull module, home page and entry privileges from `TableDataCustomRoleDAO`.

The cause of the fragility is that the boundary for synced role IDs belongs to the table-data sync machinery, yet every consumer repeats its own copy of the number. There is no compile-time link between where IDs are handed out and where they are recognised. A change on one side would quietly mis-route roles on the other, either treating synced roles as ordinary ones or the other way round.

I want one named constant, owned by `TableDataSyncDB` in the `com.fr.fs.cache.tabledata` package, and every check should refer to that. I could instead add a small predicate helper such as an "is synced role" method. That would tidy things further, but it changes call shapes at every site for little gain. A static constant keeps each condition readable and leaves the comparison visibly the same. Another option is a private constant in each class, but that only moves the duplication around. The constant has to be -1000 and of a type that compares cleanly with both `long` and unboxed `Long` values. Then every `<=` check keeps exactly its present meaning, including the boundary, so an ID of -1000 itself still counts as synced. The `.longValue()` sites keep unboxing explicitly, which also avoids any ambiguity with a boxed comparison.

Beyond the user cache, the same replacement has to happen in `RoleCacheUtils` for the three privilege lookups, and each file needs the import of `TableDataSyncDB`. It is worth a project-wide search for other bare -1000 literals that test role IDs. There may be spots elsewhere in role or privilege handling, and any I find should move to the constant too. I should also check that the code in `TableDataSyncDB` that actually allocates synced role IDs uses the same constant. If it doesn't, the link I'm trying to create only exists on paper.

A test should pin the boundary. A role ID exactly at the constant and one below it are treated as table-data custom roles, so their names are resolved via `CustomRoleControl` and their privileges come from the DAO. An ID just above it, such as -999, takes the ordinary path. A second assertion that the constant equals -1000 guards against an accidental change that would reinterpret IDs already stored.